When an app's icon is not a plain bitmap, for example a shape, vector or adaptive icon, the app icon drawable the module builds does not go through the same scaling that bitmap icons get. Tall or oversized non-bitmap icons then come out the wrong size, or building the drawable fails. Every kind of launcher icon should be brought to the expected size before it goes into the host's state drawable, so icons look consistent.

TweakConfig.createAppIconDrawable gets the icon from the PackageManager for the given package and scales it before wrapping it in the host's state drawable class. The scaling probably only covers BitmapDrawable, either through an instanceof check or a cast. Any other drawable is then passed on at its own size or breaks the cast. That is the gap. I don't want to add a separate branch for each drawable type. Instead I'll draw whatever drawable comes back onto a Canvas backed by a Bitmap, set its bounds first, and then scale that bitmap the same way bitmap icons already are. This keeps one code path for every icon. The edge case is a drawable with no intrinsic size, where getIntrinsicWidth or getIntrinsicHeight returns -1 or 0. That needs a fallback size, or the bitmap cannot be created.

To test it, I'll give Robolectric's shadow PackageManager a GradientDrawable sized 200 by 200 for a made-up package. In the test environment the host's state drawable class doesn't exist, so the call should end with an XposedHelpers.ClassNotFoundError for that class lookup. If we get that specific error, it means the non-bitmap icon passed the scaling step without failing, which is what I want to pin down. I'll compare against the exact expected message, which stays opaque, so the test can't pass by failing on some other class. Separately, UiTweaks is getting a test for the pressed states that a normal colour alone should give the button. That work runs alongside this one.